The singleton that holds the search-history store is named `DaoProvider`, which says nothing about what it holds. Code that reads search history, like the search view model and the search test, is harder to follow because of this. It should carry a name that says it is the search-history repository, next to `BunkoBookRepository`.

Today `DaoProvider` wraps a `SearchHistoryStore` in its public `dao` field. It keeps a process-wide `instance` behind double-checked locking on `LOCK`, and the first caller's dao wins. `SearchViewModel` gets it through `getInstance` beside `BunkoBookRepository.getInstance`, so the two look unrelated even though they play the same role. I am renaming the class to `SearchHistoryRepository` and keeping the `dao` field, `instance`, `getInstance` and the locking as they are. A wider refactor would change more than this needs.

Every reference has to follow the rename. That covers the class file itself, the view model's import and `getInstance` call, and this instrumentation test. The test clears the static `instance` in both `setUp` and `tearDown`, because the repository keeps a database handle that another test may have opened. It should go on resetting that same field under the new name. No behavior changes, so the test's checks stay as they are. A clean compile is the main proof, and I should probably search the project for any other `DaoProvider` users.